This fragment and several sibling screens call the image loader, the pull-to-refresh grid and the header/footer grid view through short, unclear names: single-letter methods, classes like d_2 and c_2, and listener types like PullToRefreshBase.d. Nobody can tell from the source what a call such as .a(3) or refreshGrid.f() does, and the code does not line up with the libraries' documented API, so it is hard to maintain or build against the standard library releases. The screens should use the libraries' ordinary public names and keep behaving exactly as they do now.

Right now onCreate in BrandCateListFragment builds the image loader setup from a chain of opaque calls. It takes e_2.a(appContext), passes the result to d_2.a().a(config), gets a cache directory from f.a(...), then chains .a(480, 800), .a(3), .b(3), .a(), a g(2 MB) memory cache and so on down to .c(). It then initialises the loader a second time with that result. The display options follow the same pattern with c_2.a() and .b, .c, .d, .e. The grid uses gridView.a/b for header and footer, and the refresh callbacks are PullToRefreshBase.d and PullToRefreshBase.a, with methods a and b. None of this says what it means, and it does not match the public API of Universal Image Loader, Android-PullToRefresh or the cube GridViewWithHeaderAndFooter.

My plan is a rename in place. I read each short call from its position and argument shape and map it to the documented name. The pair (480, 800) becomes memoryCacheExtraOptions. The two 3s become threadPoolSize and threadPriority. The empty .a() becomes denyCacheImageMultipleSizesInMemory. The 2 MB and 50 MB values become memoryCacheSize and diskCacheSize. The single 100 becomes diskCacheFileCount. The closing .b().c() becomes writeDebugLogs().build(). On the options side, the three drawables go to loading, empty URI and fail. The three true flags go to cacheInMemory, cacheOnDisk and considerExifParams, followed by RGB_565 and build. I could also tidy the logic, for example the double init where a default config is initialised and then immediately replaced. I am leaving that alone on purpose. Mixing a behaviour change into a pure rename would make it much harder to check that nothing shifted.

The header/footer grid now comes from the in.srain.cube.views package. PullToRefreshHeadGridView.getRefreshableView() has to return that type for the cast to compile, and that still needs a look. The refresh listener becomes OnRefreshListener2, with onPullDownToRefresh calling refreshData and an empty onPullUpToRefresh. The last-item listener becomes OnLastItemVisibleListener calling loadMore. The completion call refreshGrid.f() becomes onRefreshComplete(). It must stay outside the try so the spinner still stops when JSON parsing throws.

FadeInListener now extends SimpleImageLoadingListener and overrides onLoadingComplete, still calling super first. It keeps the static synchronized animatedUrls list, so a URI fades in only on its first display in the process, through FadeInBitmapDisplayer.animate(imageView, 1000). The adapter field's type becomes ImageLoadingListener, and the display call becomes displayImage with the same four arguments.

The same treatment is needed in FavorActivity, ShijiuActivity and QuanActivity. They share the imports, loader configuration and refresh wiring. FavorActivity also calls stopProgress on CircleProgressView, which becomes stopAnimation, so the progress view's method name has to agree with that class. A comment in this file says its loader settings must stay in step with BrandItemViewActivity.initImageLoader. That method probably needs the same renaming, and its values should still match these.

For verification, the first bar is that the project builds against the standard library artifacts. Beyond that, a test or manual check should confirm several things. The loader ends up with the same sizes, thread settings, LIFO order, timeouts of 5 s and 30 s and cache directory. The header and footer views are attached. A pull-down triggers refreshData, and reaching the last item triggers loadMore. The refresh indicator completes even on a malformed response. An image fades in the first time a URI loads and not on later displays.